The Event.Closure JSON adapter still imports from meaningless packages such as ac, lb, o9, p9 and app.core4, and it calls helpers that do not exist under those names. Its Moshi, EmptySet, Duration and Options references should point at the real libraries and the project's time package. Its toString and its null-value write path should also use working calls, so the adapter compiles and behaves like its sibling event adapters.

Today Event_ClosureJsonAdapter pulls EmptySet from ac, Duration from lb, the Moshi classes from o9, Util from p9, and Options from app.core4. None of these are the real types. toString calls BillboardUtils.buildString, which the project's BillboardUtils probably does not expose in that form; the sibling adapters go through BillboardUtils.Companion.capacityString. When toJson is given a null value, it calls okhttp3.a_2.s with the "value_ was null!" message. That name is unclear and does not plainly signal failure. I'll point the imports at kotlin.collections.EmptySet, time.Duration, com.squareup.moshi (including internal.Util and JsonReader.Options), and switch toString to the Companion helper with the same capacity of 35. The null case will throw a NullPointerException with the same message. This matches what the Click, Failure, Impression and Webview adapters are getting, which keeps them consistent. I'm not adding a new helper for the null throw because a direct throw is clearer.

The Click and Failure adapters also need their constructor argument order fixed, and Impression drops a trailing 0. I should check whether Closure's fast-path constructor call has the same mismatch with Event.Closure's real signature. A test should pin down three things: toString returns "GeneratedJsonAdapter(Event.Closure)", writing a null value throws NullPointerException with that exact message, and a round trip of a valid Closure preserves every field.